The main menu tests only prove that tapping the payout tile opens payout, and they press tiles without checking that a user could actually see them. Nothing checks that the menu shows today's figures, that the promotional slide popup loads its image and can be dismissed, or that the micro-ATM, money transfer and AEPS tiles lead to the right place. We want one test that walks the menu as a user would: figures visible, slide loaded and closable, menu scrollable to its end, and each entry opening its service. It should also save pictures of the popup and the menu for review.

Today the menu test class has a single test, payoutTileOpensPayout, which builds the menu with mainMenu(), calls click on R.id.payout, and asserts that the next PayoutActivity is not finishing. The AEPS helper aepsGateway1 starts the same way through click on R.id.aeps_image. The click helper probably just fires the view's click, so a tile that is gone, hidden behind a collapsed parent or laid out with zero size would still pass. That is the weak point: the tests confirm wiring, not what a person holding the phone can reach.

I want a small private helper, tap, in this class that finds the view, asserts isShown() and that its width and height are both above zero, and only then calls performClick. isShown alone only checks the visibility chain, so the size check is what catches a tile squeezed to nothing. I will switch aepsGateway1 to it as well, so every menu entry in the file is held to the same rule. Putting the check inside a shared click in the base class is tempting, but other tests may rely on clicking views that are not laid out, and I would rather not change them from here.

The broader test replaces payoutTileOpensPayout. Figures arrive asynchronously, so I wait until todayEarning has text before asserting anything. The slide popup is a dialog shown on launch; I pick it from ShadowDialog.getShownDialogs() by looking for the one containing sliderViewPager, rather than trusting getLatestDialog, since other dialogs could appear. Its image loads late too, so I wait for imagelink to have a drawable, then press buttonCancel and assert the dialog is no longer showing. Then I reach the NestedScrollView as the grandparent of addFund, scroll to the height of its first child, and assert that addFund is still shown and todayEarning still has height.

After that come the entries: payout opens PayoutActivity, matm_image opens RaltevikMatmActivity, and dmt_image opens EkoOnboardingActivity because the fixture user Asha is not onboarded on Gateway 2 yet, which deserves a comment so nobody mistakes it for a bug. The AEPS tile should show the gateway picker, so I assert the latest dialog contains serverlist, which is the same dialog aepsGateway1 drives afterwards.

For the pictures to mean anything, the class needs @GraphicsMode(NATIVE) so views really draw. The base class already writes a PNG of an activity under target/screens; a popup lives in its own window, so StandInTest needs a screenshot overload taking a Dialog that draws its window's decor view into a bitmap and writes it the same way. I take "3-menu-slider", "4-main-menu" and "4-main-menu-end", numbered to sit after the earlier onboarding shots. Since these throw IOException, the test declares it, and the new imports follow.

What the test should pin down: the earning figure is non-empty, the slide image actually loaded, the cancel button closes the popup, the menu remains usable after scrolling to its end, each tile is visibly laid out before it is pressed, and each one leads to its own screen or picker. The waits guard against timing, and finding the slider by its content keeps the test from depending on dialog order.